Several screens each carry their own small callback class that only wraps a handler, an int tag and an item. The routine menu's switch uses one of these, and group member rows use another. These should collapse into one shared callback type, so there is less duplicated glue and toggling a routine still behaves exactly as it does now.

In `RoutineMenuContent` the switch's `onCheckedChange` is a remembered `RoutineSwitchAction(onRun, 4, item)`. It is rebuilt only when `composer.changed(onRun) | composer.changedInstance(item)` reports a change or the slot is empty, then cast to `Function1`. `GroupMemberRow` does the same thing with `RowMenuAction(onAction, 2 or 3, item)`. Both classes have the same shape, a handler, an int selector and an item, so the int already acts as a dispatch tag. I plan to route all of these call sites through the shared `TagComposable` class, whose name is unclear, and keep the constructor arguments in the same order. That keeps each call site to an import and a constructor swap, with no reshaping of the remembered-value logic.

The main risk is the tag mapping. Inside the shared class, tag 4 has to still do what `RoutineSwitchAction` did with `onRun` and the item, and it must not overlap with tags 2 and 3 from the member rows. The remember and invalidation condition stays unchanged. I still need to check that nothing else refers to `RoutineSwitchAction` before I retire it. A test should toggle a routine switch and assert that `onRun` gets the right item, and should check that the remembered callback is reused when neither `onRun` nor `item` changes.